When a staff member adds a family member and the server confirms the save, the app overwrites the signed-in user's stored profile with the new member's details. After adding someone like "Ravi", the stored email, name and related fields now describe Ravi instead of the logged-in staff member. Screens that read these values then show the wrong person. Adding a family member should save that record and close the form. The signed-in user's stored details should stay exactly as they were at login.

In the success listener for the family-member save, the activity calls storeStCtinSharedPref with savedPhone, fnedt, emedt, regId, regsf and userId. It also passes "NA" for WOD and DP_ID and "Y" for ONC_N. That helper writes under the same preference keys the login flow uses, such as PHN, UN_ID and MID. So the form's name and email, the device ANDROID_ID and the server's userId replace the signed-in user's profile. The phone written back is the one read at start-up, not the edited field. That matches the symptom. The stored email and name become the new member's.

The fix is to drop that call entirely rather than change what it writes. Writing savedPhone back is harmless, but the name and email describe the new member, not the account holder. The record is already stored on the server, so nothing local needs updating. I also need to reword the comments. The one on savedPhone should call it the signed-in user's phone from login, and the one on regsf should no longer say it ends up under UN_ID. The closing comment should say the stored profile is left as it is. The LOC_NAM read nearby stays. Whether other screens depended on the overwritten values, for example MID, still needs a look.

A test should seed a signed-in staff profile and fill the form with different details. It should stub a successful server reply, submit the form and wait for the activity to finish. Then it should assert that EmDetails/eMailId and NmDetails/Naam still hold the staff values.